When saving a collage in multi-mode fails, the task still reports the file path as if the image was saved. This happens when the JPEG compress returns false or the stream throws. Downstream code then works with a file that does not exist. A failed save should produce no path, so nothing acts on a missing image.

Right now MultiModeTask builds `result` from photoFolder plus the epoch-millis name and sets it before writing. It then opens a FileOutputStream and calls `output.compress(JPEG, 90, stream)`, ignoring the boolean that comes back. The FileNotFoundException and IOException handlers only print the stack trace. The existing comment admits this: a failed write still passes the path on. So both failure modes leave `result` pointing at a file that may be missing or incomplete.

I'll keep the current structure and null out `result` in both catch blocks. I'll also capture the compress return value and clear `result` when it is false. I do this after flushing and closing, so the stream is still closed. The comment gets updated to match. The same fix belongs in CollageCommand, SaveImageTask and DataLoadTask, where consumers return early on null. Whatever consumes `result` here probably needs a look to confirm it handles null. A test should force compress to return false, and separately make the path unwritable, then check that the task yields null. It should also check that a normal save still returns the path.